Many UI tests press buttons by firing their click listeners directly. That can pass even when a real user could not tap the view, for example because it is hidden or covered. Taps in the tests should behave like real user taps.

In EntryScreensTest, the guide test walks every child of the pager. It looks up `tv_item_app_guide_act` and calls `performClick()` on it whenever `hasOnClickListeners()` is true. `performClick()` runs the listener no matter whether the view is shown, enabled or reachable. Many other tests, and the `click` helper in StartApp, do the same thing. Some tests already use `Rows.tap`, such as the toolbar-parent tap in AddNewAddressActivityTest. So the user-like tap already exists in `Rows`, and I'll route every direct click through it rather than write a second helper or add visibility asserts before each click.

This test lives in another package, so it needs an import of `sym.com.cn.businesscat.Rows`. One edge case needs a look: pager children that are not on the current page. If `Rows.tap` refuses views a user can't reach, the loop might fail on a page that isn't visible. The test should still prove that tapping start opens `PersonalHostAct`.